In ProgramAdapter, the list field and constructor parameter are named `groups`, but they hold `ProgramItem` objects. The misleading name makes the adapter harder to read and maintain. Rename them so they describe programs, with no change in behavior.

ProgramAdapter keeps its data in a private `List<ProgramItem> groups`. The constructor fills it from an `ArrayList<ProgramItem>` parameter that is also called `groups`. `getItemCount` returns its size and `bindHolder` reads each `ProgramItem` from it by position. The name is probably left over from a group adapter, since the holder type is still `GroupHolder`. It misleads anyone reading the class. I'll rename the field and the constructor parameter to `programs` and update the `this.` assignment, `getItemCount` and `bindHolder` to use the new name.

I'm leaving `GroupHolder` alone. Renaming it would touch `createHolder` and perhaps other code, and I'd need to check its declaration and users first. The field is private and Java callers pass constructor arguments by position, so nothing outside the class needs updating. The same pass renames the `view2` parameter in QuizPagerAdapter's `isViewFromObject` to `view`. A test only needs to confirm that the item count and the bound titles stay the same.